When the tag list screen fails to load its data, the error is only printed to the log. The user sees no indicator or pages and gets no hint about what went wrong. A failed load should show a short on-screen message so the user knows it did not work.

In TagListActivity, a request is observed on the main thread. On success it calls initIndicatorAndPager with result.data and tagName. Its error handler only calls throwable.printStackTrace(). Any failure, whether network or parsing, leaves the screen empty with nothing shown to the user. The cause is simply that the error path has no user-facing feedback.

I'll keep the stack trace for debugging and make the error lambda a block that also shows a short Toast. I'll reuse the existing string resource R.string.tm_qing_news_main_category_tips rather than adding a new one; it still needs a look to confirm its wording suits a failed tag load. Because observeOn already puts the callback on the main thread, showing the Toast there is fine, and TagListActivity.this serves as the context. The only other change needed is the Toast import. A test should check that an error from the source shows the message and never calls initIndicatorAndPager.